When a notify-me request fails with a FloConnectionException whose server error carries an empty errors list, the listener crashes with an index-out-of-bounds error. It should still show the generic "try later" toast, so users get feedback and the app does not crash.

Right now onException in NotifyMeTaskListener reads getServerError().getErrors()[0].getCode() with no check. It uses that code as a string resource name through getIdentifier. When no resource has that name, it falls back to R.string.try_later_message. The comment says at least one error is expected, but nothing enforces that. An empty array from the server throws before any message is built, so the user sees nothing or the app crashes.

The smallest fix is to guard the index and let an absent code feed into the fallback path that already exists. I'll make key null when the array is empty, and skip getIdentifier when key is null so resourceId stays 0. The existing ternary then shows try_later_message. This keeps a single toast path and avoids an early return. I'm not guarding against a null errors array or a null server error here; that probably needs a separate look. A test should cover three cases: an empty errors array shows the try-later toast without throwing, a known code shows its mapped string, and an unknown code still falls back to try-later.